Opening a downloaded netdisk file in an external viewer does not work, because the file is handed over as a raw file:// path. The viewer should receive a content:// URI that it has permission to read, so that tapping a file opens it on current Android versions.

When the download finishes, the presenter's Done<File> callback builds an ACTION_VIEW intent with Uri.fromFile(file), wraps it in a chooser, and starts it. Newer Android releases refuse to let a file:// URI leave the app (FileUriExposedException). Even when the intent does go out, the receiving app often cannot read our storage. The usual fix is to serve the file through a FileProvider. I'll use getUriForFile with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the chosen viewer gets temporary read access. Loosening the StrictMode VM policy would also stop the exception, but it leaves the permission problem in place, so I won't go that way.

Some other things have to change as well. The manifest needs a provider declaration with a matching authority, plus a paths resource that covers the directory where downloads land. If the download location falls outside those paths, getUriForFile throws, so I need to check where files actually go. The support-v4 dependency has to be present. For the test, I'll seed a small text file and tap its row. Then I'll check that the intent inside the chooser has a content scheme and that reading it through the ContentResolver gives back the original bytes.